The postal code screen can crash in two cases. The first is when a location result or location error arrives after the user has already closed the screen. The second is when the distance spinner's selected position has no matching distance entry, or the distance list is missing. In both cases the screen should quietly do nothing rather than crash. Location updates should also stop once the screen goes away.

Right now the callbacks passed to locationClient?.requestLocation stop updates and then call getString and viewModel.postError, or go on to handle the coordinates, with no check that the fragment is still attached. If the user dismisses the dialog while a request is in flight, getString on a detached fragment throws. Beyond that, nothing stops updates when the fragment is torn down, so the listener can outlive the fragment. I'll return early when !isAdded in both onError and onLocationReceived, after stopping updates, so cleanup still runs. I'll also override onDestroy to call locationClient?.stopLocationUpdates() before super.onDestroy(). Doing it in onDestroy rather than a view lifecycle hook matches where locationClient probably lives, though I should check where it is created.

The search validation uses distanceValues?.get(selectedItemPosition)?.value?.isNotEmpty()!!. The !! throws when distanceValues is null. A position outside the list, such as INVALID_POSITION, makes get throw an index error. Switching to getOrNull and comparing with == true treats both cases as "not valid", so the branch is skipped instead of crashing. The comment assumes the adapter mirrors distanceValues, but that assumption may not always hold. Tests should cover a null list, an out-of-range position, and a location callback firing after the fragment is detached.